Cache lifetimes in the request classes are written as raw millisecond literals, such as 60000L and 3600000L, with comments to explain them. That is hard to read and easy to get wrong. Each lifetime should read plainly as a minute or an hour, with the actual durations unchanged.

Right now DVNTDeviationContentRequestV1.getCacheLifeTimeInMillis returns 60000L, with a comment that works out that this is one minute and a sixtieth of the challenge lifetime. DVNTChallengeContentRequestV1 returns 3600000L with a comment saying 60 minutes. The values are correct, but a reader has to count zeros, and apart from the sixtieth note the comments exist only to translate the numbers. Commons Lang is already imported for EqualsBuilder and HashCodeBuilder, so its DateUtils constants MILLIS_PER_MINUTE and MILLIS_PER_HOUR are already on the classpath. I'd rather use them than declare local constants or write 60 * 1000 inline, because those named constants say the unit outright.

Behaviour has to stay exactly the same. Both constants are long, so no cast is needed and there is no overflow risk. I'll keep the "sixtieth of the challenge lifetime" note because it records why the two durations are related, and drop the now-redundant conversion comments. Other request classes probably still use literals and need the same treatment. A test should assert that the returned values stay 60000 and 3600000.